When an offer claim's reply comes back without data, the app crashes. It should report the claim as failed through the claim's error path instead. That way the caller can handle it the way the hub, tournament and availability requests already handle an empty reply.

Today OfferClaimSuccessCallback casts t.data to GenericBooleanDto and then stamps offerId on it. When the BaseResponse carries no data, that cast throws inside accept, and the claim caller never hears anything. The callback only knows onSuccess, so even a guard in it has nowhere to send the failure. CasinoRemoteService already passes onError to the hub, tournament, tournament home and availability success callbacks. For those, a reply without data reaches onError(null). I'm following that pattern: the callback gets an onError parameter, and a missing data field returns onError(null) before offerId is touched. I considered swallowing it silently or inventing a default GenericBooleanDto, but either would hide the failure from the caller.

The construction site in CasinoRemoteService has to pass onError, and its comment listing which calls do this should now include offer claim. A test should build the callback directly, with recording lambdas for both callbacks. It should feed in an empty BaseResponse and assert that only the error lambda fired, exactly once, and that success never fired.